The activities reach their layouts, view IDs, drawables and strings through an `AppResources` holder class. Its package differs from file to file: this one imports it from `app.res`, while others use `resources.app` or `res.app`. The app's generated resource class is `com.zs.app.R`. Resource lookups in the video-chat activity and its sibling screens need to go through that one class, so every file refers to resources the same way as the rest of the build expects. Behaviour of the screens must stay the same.

Right now `AgeroChatActivity` imports `app.res.AppResources`. It inflates `AppResources.Layout.activity_agero` and looks up cutoff, room_layout, packup, hand and big_surfaceview through `AppResources.Id`. `onClick` also compares the clicked view's id against `AppResources.Id.cutoff`. Other activities import an `AppResources` from different packages (`resources.app`, `res.app`). `SplashActivity` even uses the fully qualified `app.res.AppResources.StringRes.http_url` in places. Having the holder spread over several packages with varying nested names (Layout, Id, DrawableIds, StringRes) is brittle. I don't want to hunt down or patch each holder. The clean fix is to use the generated `com.zs.app.R` directly, with `R.layout`, `R.id`, `R.drawable` and `R.string`.

In this file the work is mechanical. I swap the import for `com.zs.app.R`, point `setContentView` at `R.layout.activity_agero`, and map each `findViewById` argument to the matching `R.id` name. The `onClick` check moves to `R.id.cutoff`. The `packUp` branch compares against the view reference, not an id, so it stays as it is. The resource names themselves don't change, so the layout XML should need no edits. I should still confirm that each of these ids exists in the layout that `com.zs.app.R` is generated from.

Other activities need the same switch: splash, forget-password, address list and bind-account. The splash screen also moves its permission callback from the unclear `io.b.e.e_2`/`.a(...)` to RxJava's `Consumer` and `subscribe`. After the change, no `AppResources` import should remain anywhere. There is little to unit-test beyond making sure the build succeeds. A smoke launch of the chat activity should still show the room layout, and the cutoff button should still end the call.